The app keeps its own copies of the observable scroll widgets (list view, callback interface, scroll-direction enum) in its widget package. Several screens, including the main screen's hotel list, depend on them, and one screen already uses a differently named callback interface. I'd like every screen to use the established open-source observable-scroll library instead, so there is one maintained implementation. The hide-on-scroll-up, show-on-scroll-down toolbar behaviour must stay exactly as it is.

Today MainActivity implements the in-house ScrollCallbacks interface. Its onUpOrCancelMotionEvent takes the in-house ScrollDirection. On UP, if headerExpanded is true and the current tab is MainTab.HOTEL, it calls hideToolbarOffscreen and clears the flag. On DOWN, if the header is collapsed on the hotel tab, it calls resetToolbarTranslation and sets the flag again. InitialResultActivity, RocketDealResultActivity and LocateResultActivity follow the same pattern with their own toolbar flags. LocateResultActivity already imports a widget-package ObservableScrollViewCallbacks rather than ScrollCallbacks, which shows the copies have drifted apart.

I'm moving every screen to the library's ObservableListView, ObservableRecyclerView, ObservableScrollViewCallbacks and ScrollState in one pass. Migrating only some screens would leave two incompatible callback types, and the callback interface is tied to the view class that calls it. The bodies only compare against UP and DOWN, so only the types change, not the logic. Any other value the library enum may have falls through both branches and does nothing, which is the right outcome. I'm keeping the parameter name scrollDirection to keep the edit small.

Other things need a look before this builds. The remaining callback methods, such as onScrollChanged and onDownMotionEvent, must match the library interface's signatures. Layout XML that names the widget-package list and recycler views must point to the library classes. The dependency has to be added to the build, and the old widget classes can probably be removed. A test should pin down the following. Scrolling up on the hotel tab hides the toolbar once, scrolling down restores it, and neither direction changes anything on other tabs.